The adapter and pager callbacks use parameter names that say nothing, like x, i, v and c, so anyone reading the binding and page-change code has to guess what each value means. Rename them to say what they hold, and change nothing about behaviour.

In ReportAdapter, onBindViewHolder takes the adapter position as an int named x and passes it on to bindReport, which uses x to fetch the NewsItem from items. The name hides the fact that this is the RecyclerView position. That matters here because the comment on the final model talks about "this position". Renaming to position makes the comment and the code agree. It is a pure rename: the cast to ReportViewHolder, the lookup in items and the click listener keep the same behaviour.

The same habit shows up elsewhere, so I'm cleaning it up across the codebase rather than fixing one file. ForecastAdapter gets the same x-to-position rename. The pager adapters' FragmentManager parameter becomes fm. The ViewPager listeners take the framework's names: position, positionOffset, positionOffsetPixels and state. The check against 0 in onPageSelected has to be updated to use position. No behaviour change means existing tests should still pass, and a build confirms that no reference was missed.